The match-attendance bottom sheet logs its event with a match-id parameter key taken from a constants holder whose class and field names are unreadable (FxuNfNutHCaIUU.qUuFyAn). That makes the analytics call hard to understand and maintain. The key should come from a clearly named constant.

Right now, in the attendance option click handler, MatchPlayerAttendanceOptionsBottomSheetFragmentKt builds its event parameters from readable literals like "who", "action", "user_id" and "team_id". The match-id key is the odd one out: it is FxuNfNutHCaIUU.qUuFyAn from androidx.asynclayoutinflater.GxO. Several other screens use the same holder, and they are moving to IntentAndEventKeys in androidx.asynclayoutinflater.constants, which has descriptive names such as selectedContactKey, extraDmSubType and commentatorSearchType. So here I only swap the import and use IntentAndEventKeys.matchIdParam.

I could inline the literal next to "team_id", but that would split the key from the shared constant. Other callers probably depend on the same value, and the holder is shared across files. The parameter key order stays the same and so does the try/catch around the call. A test should check that the logged event still sends the match id under the same key that other screens' match-id events use. I still need to confirm that matchIdParam keeps qUuFyAn's exact value.